The group-stats Retrofit factory can't do its job as a Dagger factory. It claims to implement Factory<Retrofit>, but it has no way to receive its Gson, OkHttpClient and ServiceErrorHandler dependencies, and no get() to hand back an instance. So the component can't build the group-stats Retrofit through it. It should take those three dependencies lazily and produce a Retrofit on request, like the other module factories.

Today the class implements Factory<Retrofit>, but all it has is the static provideGroupStatsRetrofit(Gson, OkHttpClient, ServiceErrorHandler). That method passes its arguments straight to the module method and throws NullPointerException if the result is null. There are no provider fields, no constructor and no get(). As it stands the class doesn't fulfil the Factory contract, so the generated component has nothing to instantiate and call. The @QualifierMetadata names javax.inject.Named, which means the Retrofit is probably bound under a name. That qualifier lives on the module and the binding, not here, so I leave it alone.

The fix follows the usual Dagger factory shape. I hold three javax.inject.Provider fields, one each for Gson, OkHttpClient and ServiceErrorHandler, and set them in a constructor. get() resolves each provider at call time and delegates to the existing static method, so the null check stays in one place. Using providers instead of concrete instances keeps resolution lazy and lets scoped bindings be honoured. I also need to import javax.inject.Provider. It's worth checking whether the other module factories expose a static create() and whether the component calls one here. A test should check that get() passes the three provided values through and that a null module result still throws rather than returning null.